The null checks in the DataMapperKt mapping functions report the missing argument under names like "$this$map2UserRelationship". That name matches no parameter, so the error message is confusing. A null receiver should be reported under the parameter's actual name, "receiver", in all three mappers.

In map2UserRelationship, map2UserShowInfo and map2Conversation, each method takes a parameter named receiver. When it is null, the method calls Intrinsics.checkParameterIsNotNull with a label built as "$this$" plus the method name, then throws. That label has no link to the real signature, so anyone reading the resulting exception has to work out that it means the receiver argument. I am going to pass the literal "receiver" in all three places so the message names the actual parameter.

The control flow stays the same. The null check still runs first, the call still gets null as its object, and the explicit throw null still follows for the compiler. Only the message string changes. Alongside this, buildJumpIntent in SplashActivity renames its "$this$buildJumpIntent" parameter to activity, so that odd naming style goes away there too. A test should pass null to each mapper and assert that the thrown exception's message mentions "receiver".